The activity view model, along with many other screens, still reaches the activity repository through an `.instance` accessor and imports `androidx.lifecycle.Transformations` directly. The repository is now used as a single shared object, and the project has its own Transformations helpers. These call sites need to follow the current API so they build against it and look up activities, available dates and database sources the same way as before.

Right now `ActivityViewModel` builds `activity` through `Transformations.switchMap` over `resourceIdInput`, wrapping `ActivityRepository.instance.getActivity(id)` in `distinctUntilChanged`. The available-dates flow goes through `ActivityRepository.instance.getAvailableDatesFlow(id)`, with `getAvailableDatesErrorFlow` in the catch. The database fallback reaches `ActivityRepository.instance.database.resourceDao().findByIdAndType(id, "Activity")`. Because `ActivityRepository` is now accessed as an object, `.instance` no longer fits. The lifecycle `Transformations` import is being replaced project-wide by `app.util.Transformations`. I want to drop `.instance` at every call and swap the import, and change nothing else.

The main risk is that `app.util.Transformations` has to provide `switchMap` and `distinctUntilChanged` with signatures that accept these lambdas. I should check that before relying on it. I'm not using the lifecycle extension functions here, because the rest of the codebase is moving to the project's own helper. Other callers need the same change: `AutoTicketListFragment`, `AdmissionListViewModel`, and `Ticket`, plus any that are still unlisted, which I should find by searching for `ActivityRepository.instance`. A test should check three things: an id emission still yields the repository activity, available dates are still requested only while `hasTickets` is false, and the database source is added only when `activityResult` has no value yet.